Several fields and methods on the game screen have names that mislead. One counter tracks how many panels are open, yet it is named as if it counted only dialogs. The boolean behind the "open mode" setting is named as if it controlled CPU intelligence. `setPanel(int)` actually takes a panel out of its slot. These should be renamed to match what they do, so that code that reads or writes them is not misunderstood.

Today `GameScreen.pendingDialog` counts open panels, and the game loop waits while it is nonzero. `SettingsMenu` and `DialogScreen` both raise and lower it. `smartCpu` is loaded from the `openMode` option and saved as config key 2. In `MahjongTable` it decides whether a computer seat's shown discard position is random, and it is cleared in game mode 1. Neither has anything to do with dialogs or CPU smarts. Worse, `setPanel(int)` removes a panel, while `setPanel(int, panel)` installs one. That overload pair invites mistakes. I'll rename these to `openPanels`, `openMode` and `removePanel`. In SettingsMenu that means the counter in `onShow()`, the increment before `setPanel(7, this)`, and the choice that reads `gc.view.openMode`.

This is a pure rename, and behaviour must not change. Every use has to move together: the counter in MahjongTable's loop check and the game-over check, the config read and save for key 2, and every `removePanel` call site. The two-argument `setPanel` keeps its name. At the same time I'm renaming `numberImages` to `portraits`, since they are face images. The compiler catches any missed site. A test should confirm that the counter balances back to 0 after the settings menu shows, and that the open-mode setting survives a config save and reload.